The special-topic screen's test covers only the route opening the topic, its introduction, labels and news, and a tapped news item opening the article. Nothing checks the topic's long picture, which is produced through the share menu. If that picture came up empty, collapsed to zero height, or lost its 朋友圈 / 微信好友 buttons, no test would notice. The test should go on to open the share menu from the topic and create the long picture. It should then confirm that the picture holds the topic's news and that both sharing buttons show under it with their labels.

Today the test opens a subject through its route path, checks the content, taps a news item, and asserts that NewsNormalDetailActivity starts with newsid "80001". It stops there. The share path on the same screen goes from the share icon, to the share menu, to the long-image option, to the long-image dialog. That path is a real user flow with no coverage. It is also the kind of flow that quietly breaks, with an empty list or a layout that measures to nothing. I want to add it to the existing test and not write a new one. The topic activity is already loaded with its news, so the long picture has real data to render.

Creating the long image probably writes to storage. If the permission is missing, the dialog may never appear, or the app may ask for permission first. So I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Then I click iv_subject_share, take the latest dialog, and click create_long_image. The create_long_image id lives in the common module's R, not the home module's R. After that I let AppHost settle for 300 ms, because the picture is likely built asynchronously. The latest dialog should then be a NewsLongImgDialog.

I could just check that the dialog exists, but that would miss the failures that matter. So I assert three more things. First, share_news_layout has a height above zero. Second, subject_recycler has children, which proves the topic's news actually flowed in. Third, btn_share_circle and btn_share_weixin read 朋友圈 and 微信好友, the circle button is shown, and both buttons have non-zero height. That last check catches buttons that exist in the layout but get clipped or pushed out of view. I need Dialog, TextView and ShadowDialog imports, RuntimeEnvironment for the application, and Manifest for the permission name.

I also update the class doc comment so it names the long-picture expectation alongside the route, content and article behaviour. No production code needs to change for this test. If the settle time turns out too short, the dialog assertion will say so clearly, and I can adjust from there.